On Android 8.0 (API 26), APK files in the document list show the generic icon instead of the app's own icon, yet adaptive icons already exist at that level. Devices running API 26 should show the real app icon, just like newer versions do.

In DocumentAdapter the APK branch loads the icon through packageInfo.applicationInfo.loadIcon and then only draws it when Build.VERSION.SDK_INT > 26. So API 26 falls into the generic-icon path even though AdaptiveIconDrawable exists from 26 on. The comment next to the check describes this strict bound. The fix is to make the bound inclusive, SDK_INT >= 26, and rewrite the comment so it says the icon is drawn from 26 on and only versions below 26 get the generic icon. I keep the literal 26 rather than switching to a version-code constant, so the change stays minimal.

The adaptive branch, which posts to the thumbnail once the view has its size, needs no change. At 26 it now runs for AdaptiveIconDrawable icons, which is valid there. The same off-by-one check sits in the other adapters that draw APK icons, so they get the same inclusive bound. A test should run on API 26 and check that an APK with an adaptive icon shows its own icon. It should also check that API 25 still shows the generic icon.